The library-pieces test class still carries tests for the no-op error reporter and for the update-info default values. These only pin trivial defaults or code we no longer want to keep covered, and they tie the suite to those classes. Drop those two tests so the class covers only the decoder and load-time listener behaviour.

Right now LibraryPiecesTest has noOpReporterReportsNothing. It builds a NoOpErrorReporter, checks that shouldReport() is false, and calls reportFailure with a null first argument. It also has updateInfoDefaults, which checks that a fresh UpdateInfo returns -1 for getLatestVersion and getVersionsToUpdate and an empty getUpdateCondition. Neither test says anything about real behaviour. They mostly keep the test class depending on app.errorreport and com.info.mymessenger.utils.update. Other test classes are being trimmed in the same pass, so these two go as well.

I am deleting both test methods and the imports only they use: NoOpErrorReporter and UpdateInfo. The IxsaLioListener load-time test stays as it is, and so do the QuotedPrintableDecoder tests. The static assertFalse and assertEquals imports probably still serve the remaining tests, but that needs a look so no unused import is left behind. No new test is needed here. What matters is that the class still compiles and the load-time test still checks a reported time of at least 20 and below 10_000.